The confirm handler for the multi-select document dialog reads each selected index through a verbose cast-and-convert before indexing the items array, in three places. The indices are meant to be plain integers, so the noise hurts readability. The handler's behaviour must stay exactly the same.

In the loop over fragment.selectedIndices, the handler looks up the same index three times: once to append the item name, once to get the doc id for docIds, and once to add that doc id to fragment.selectedNames. Each time it casts the element to Number and calls intValue() before indexing fragment.items. Because no other file changes, the fragment's selectedIndices is probably already declared with Integer elements. If so, the cast adds nothing, and get(i) can index the array directly through auto-unboxing. If it turns out to be a raw list, the simpler form will not compile, so I need to check the declaration first. I'd rather rely on the existing element type than add a local variable or a helper, to keep the edit small.

Behaviour should stay the same. A null element throws a NullPointerException either way, and an out-of-range index fails the same way on the array. A test should select several items and check three things: the comma-joined names string, the comma-joined docIds string, and the order of selectedNames. All three should match what the handler produces today.